Several local variables and parameters in the post upload service have names that mislead readers. The elapsed-time value in the timeout check is called seconds but holds milliseconds, and a comment has to apologise for it. A method-local token and a method parameter carry the "m" prefix the codebase uses for fields, so they read as instance state. The same kind of naming is spread across other screens and helpers. The names should say what the values actually are, so the code can be read without footnotes. Nothing about how posting, timeouts or uploads behave should change.

In `timeoutExpired`, the code subtracts `startTime` from `System.currentTimeMillis()` and stores the result in `secondsElapsed`. It then compares that value with `timeoutSec * 1000`. The arithmetic is right because both sides are in milliseconds. The name is wrong, though, and a comment is there only to explain that. I want the name to say milliseconds so the comment can shrink to the worked example, where a 1200 s timeout is 1,200,000 ms. The `>=` comparison stays as it is.

In `onHandleIntent`, `mGoogleApiToken` is declared as a plain local `String`. It is set from `token.getAccessToken()`, or to null when the token is null, and then passed to `FitAccountCred.usingOAuth2`. The "m" prefix makes it look like one of the service's fields next to `mBodyText`, `mSubjectText` and `mImageRef`, and it is not one. In `tryUpload`, the parameter `mFileUri` has the same problem. It is only an argument, used for `openFileDescriptor`, `openInputStream`, the cursor `query` and the `ResumableUpload.upload` call. I'll rename them to `googleApiToken` and `fileUri`. `onHandleIntent` already has its own local `fileUri`, but it lives in a different method, so the two don't collide.

I'm choosing renames over more restructuring on purpose. For example, I could convert the timeout to seconds and compare against `timeoutSec` directly. That would change the arithmetic, though the integer division would not actually move the boundary. A rename keeps every expression identical. That matters because the aim is readability with no change in behavior. The same reasoning applies to the companion files, where each rename keeps the logic as it is:
- `mSelectedImageUri` becomes `selectedImageUri` in the gallery crop path.
- `users` becomes `comments` in the `CommentsDto` constructor, which lets the apologetic comment go.
- `mTopicName` and `mTopicImageRef` become `topicName` and `topicImageRef` in `openSinglePost`.
- `rep1` and `rep2` become `proBarText` and `proBoxText` in the home feed helper.
- `dummyLen` becomes `searchFrom` in the span loops.

The home feed rename also touches the holder fields `mReplaceTest1` and `mReplaceText2`, which become `mProBarText` and `mProBoxText`. So the view holder class, and probably its view lookups, need to change together with it, or the build breaks. I still need to check what else references those holder fields.

Since all of this is renaming, the main check is that everything compiles and that no reference is left pointing at an old name. A small unit test on `timeoutExpired` would still be worth having. At exactly `timeoutSec * 1000` milliseconds elapsed it should return true, and one millisecond short of that it should return false. That pins the millisecond interpretation the new name now states. For the span code, a test that highlights "aa" in "aaa" should produce one span covering 0..2, matching the non-overlapping search the comment describes.